The logout screen still talks to the auth state machine through an older API: it signals the start of logout and the finished logout with actions and states that no longer match what the state machine uses. The decision to wait for the state machine also hangs off a local session setting instead of the remote switch that enables the state machine for logout. Logout should follow the current state machine contract so the session is cleared and the user reaches the router reliably.

Right now LogoutController starts its work in init through CoroutineLauncher2.launch(this). It dispatches AuthAction.StartLogout and sets the checker to LOGOUT_STARTED. If appConfig.keepSession is false, it clears the session at once and sends GoToRouter through ActionStore2. Otherwise it collects authStateMachine.state forever with LogoutStateCollector. The state machine now uses different actions and states, and whether to wait should depend on the remote flag that turns it on for logout, not on keepSession. So I am moving the controller to that contract. Start-up dispatches AuthAction.LogoutStarted.INSTANCE. Clearing dispatches AuthAction.ProceedNotLoggedIn("On logout"). The gate reads appConfig.requiresLogout(), and the flow comes from state(). Actions go through a typed ActionStore<LogoutAction> with dispatch, and the coroutine starts with a plain launch, probably the view model's own scope builder. I'm keeping the existing structure rather than redesigning it, because the ordering is still correct: clear the session, then tell the state machine, then update the checker.

The collector has to change with the controller. It now reacts to AuthState3. LogoutRequested still triggers updateLogoutState. Navigation to the router fires on NotLoggedIn, not on the old LogoutFinished. That path probably depends on ProceedNotLoggedIn moving the machine to NotLoggedIn, so I'll check that. Tests should cover both branches. With the flag off, the session is cleared, LogoutStarted then ProceedNotLoggedIn are dispatched, and GoToRouter is dispatched once. With the flag on, nothing is cleared until LogoutRequested arrives, and only NotLoggedIn leads to the router.